The activities that talk to the location service (this one, LocationServiceClient and AnonymousModeActivity) build and match messages with bare integers: 1 to register, 2 to unregister, 3 to request or receive a location. The meaning lives only in comments. If the service ever renumbers its codes, every client silently breaks. Clients should use the codes the service itself defines, so that both ends always agree.

Right now this activity sends `Message.obtain(null, 1)` with `replyTo` set to register, `2` on teardown to unregister, and `3` with a bundle to ask for a location. Its `IncomingHandler` switches on `case 3` for the reply. LocationServiceClient and AnonymousModeActivity repeat the same literals, and the comments ("2: unregister client", "3: location update request") are the only link to the service's protocol. The values are correct today, but nothing ties them to the codes the service handles. I would fix this at its source: reference `LocationService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_GET_VALUE` in all three clients. The log tag "handleMessage:MSG_GET_VALUE" suggests the service already thinks in these names. Each activity could instead define its own private constants, but that still gives three copies that can drift from the service, so it is no real improvement.

The constants are used as `case` labels, so they must be compile-time `static final int` values. They must stay 1, 2 and 3, or behaviour changes. I still need to check that the service declares them that way and uses them in its own handler. The same code, `MSG_GET_VALUE`, serves both the request and the reply. Register still goes out before the first request. Some comments still cite the numbers (e.g. "what == 3"), and I should tidy them. A test should check that each client's register, unregister and get-value messages carry exactly the codes the service's handler acts on.